The web file presenter no longer builds against the shared file, dialog, network and navigation helpers. Those utilities now expose their operations under different names and signatures: the upload call and its callback type, the server-time getter, the WPS-install check, the internal file opener, the open-or-share opener, the loading-message dialog, and a forward method that now requires an Activity. Other screens in the module are being moved to the same APIs.

The presenter should compile against the current helpers. Forwarding, sending to chat, opening, sharing, saving and upload-to-PC must behave exactly as before.

The presenter drives every action on a web-previewed file. It downloads when the file is missing. When the file is local, it uploads it and forwards it, sends it to chat, or saves it to the cloud disk. It also opens it in WPS, shares it, and shows a cancellable loading dialog during downloads. Every one of those paths except the download itself goes through a static helper: `FileUploadHelper`, `NetworkConfig`, `ActivityIntentTools`, `LoadingDialogHelper`, `FileNameUtil2` and `FileOpener`. Those helpers have moved to new method names, so the presenter's calls no longer resolve. The same realignment is visible elsewhere. `MyFileListHolder` and `MyFileListViewHolder` now use `FileOpener.getExistingLocalPath` and new callback names. `RecordEditerDialog` now calls `DialogUtils.showDialog2`.

I want to keep this a one-to-one rename rather than restructure anything. Each old call has a direct counterpart:
- `uploadFile` with `UploadCallback` becomes `uploadLocalFile` with `UploadResultCallback`, keeping the same `onUploadResultBack` override.
- `getCurrentTime` becomes `getServerTime`.
- `showLoading` becomes `showLoadingMessage`.
- `checkCanOpen` becomes `ensureWpsInstalled`.
- `openFile` becomes `openFileInternal`.
- `openOrShareFile` becomes `openFileOrOther`.

I could wrap these helpers behind an interface in the presenter, but that would be a larger change than the problem needs. The helper classes are already what the other call sites use. The argument lists, the boolean flags and the anonymous callback bodies stay as they are, so the branch logic cannot drift.

The one place that is not a pure rename is `openInDocHelper`. `ActivityIntentTools.forwardFile` now takes an `Activity`, but this method receives a `Context`. I will cast, as `RecordEditerDialog` already does with `(Activity) mContext`. The risk is a ClassCastException if any caller passes an application or wrapped context. I still need to check the callers of `openInDocHelper`. If they all pass `activity`, the cast is fine. If not, it is better to pass the presenter's own `activity` field.

A few semantic points deserve a look rather than an assumption:
- `getServerTime` may not return the same value as `getCurrentTime` did. If it is a server-adjusted clock rather than the device clock, `downloadTime` in `YzjStorageData` shifts slightly. That is probably the intent, but I should confirm whatever reads that field still accepts it.
- `ensureWpsInstalled` is called with `false` in the same position. I need to confirm that argument still means "don't prompt" and that a true return still means the file can be opened. The comment above the call still speaks of `checkCanOpen`, and I will keep its meaning aligned.
- The cancel handling on the loading dialog depends on `showLoadingMessage` returning the same dialog type that the presenter stores in `loadingDialog`.

The download-complete dispatch is also affected. The `openWps`, `share` and default branches there reuse the same openers, so they get the same renames. The ordering of that dispatch stays untouched. So does the note that the `uploadPC` branch reuses the helper so the file is not downloaded twice.

For testing, the main thing is that each operation type still reaches the same helper with the same flags:
- Sharing passes `true` to `openFileOrOther`; the default branch passes `false`.
- Forwarding passes `openType == 1` and `true`.
- Upload failures or user cancellation still do not forward or send.
- Cancelling the loading dialog still stops the running download.

A smoke test that opens a web file as a plain Activity and triggers forward would catch a bad cast early.